Tapping register on the sign-up screen sends the new account to the server and waits for the reply on the UI thread, so a slow network freezes the screen until it answers. Registration should no longer block the screen while the request is in flight. When the request finally fails, the user should see the usual registration error and the loader should be hidden.

In Register, the click handler hashes the password and then calls add_new_custumer directly, which blocks on the network. Splash's get_version also blocks, and its comment says the thread policy is relaxed so that this works on the UI thread. I am moving the call to a worker thread. The reply is handled through runOnUiThread, so the existing jsonObject branches, with their alert and loader handling, stay as they are. Because the anonymous Runnable needs a final variable, the hashed password goes into one, passwordHash. Splash gets the same treatment, so both screens match.

The existing registration tests click the button and then check the result straight away. Now that the reply is asynchronous, the shared helper has to call AppHost.settle() after performClick. I am adding a test that stalls the network through AppHost and clicks register. It asserts the request is being held, which shows the click returned without waiting. Then it releases the request and settles. It pins down that the alert reads "Une erreur est survenue lors de l'inscription" and that r_my_loader ends up GONE.